The apply-crop action in ActionButtonContent is cast to an app-specific function-reference type. The remembered invoker is probably not that type any more, so the cast can fail at runtime. The action should be treated as a standard Kotlin function reference so the crop button keeps working.

Right now ActionButtonContent remembers an invoker through composerImpl.updateRememberedValue, stores it in applyCrop, and then casts it to FunctionRef from app.reflect. Nearby code is moving off app-specific wrappers onto standard or renamed types (for example, the theme lookup is moving to AppTheme and AppThemeKt). So the object stored here is probably a Kotlin function reference now. If it is, the cast to FunctionRef would throw a ClassCastException when the content composes, before the button is ever shown.

I'll swap the import and the cast to kotlin.jvm.internal.FunctionReferenceImpl and leave the rest of the flow alone. That covers the remember-and-reuse path and the enabled-while-not-pending logic. I still need to check where the invoker is built and confirm it really extends FunctionReferenceImpl. I also need to check that nothing else still relies on app.reflect.FunctionRef. A test should compose this content and confirm that tapping the button runs the crop on the CroppingViewModel.